The script runner's "send" command can only pass arguments that get serialized through SkyTvUtils.toBytes. Because of that, a script cannot take an object that came back in an earlier reply and hand it to a later call. It also cannot send a raw text body, or build a key/value SkyData payload on the spot. Multi-step flows, where one call's result feeds the next call, therefore cannot be scripted. Send arguments should be able to refer to items of the last reply or the one before it, carry plain text as-is, and express a SkyData inline.

Today "send" takes w[2] and does one of two things. If it starts with "@" it goes to build; otherwise it goes to parse with Object.class. The result is always serialized with SkyTvUtils.toBytes. The reply bytes are printed through show and then thrown away, so nothing a script receives can be reused. Every argument also passes through toBytes, so a body that should go over the wire as raw bytes, such as plain text or an already encoded SkyData, cannot be expressed.

I want the runner to keep the last two replies, deserialized with SkyTvUtils.toObject into Object. A static two-slot array is enough, shifted on each send: slot 0 is the newest reply, slot 1 the one before. It has to be static because parse is static. parse gets three new prefixes. "$i" indexes slot 0 and "$$i" indexes slot 1, and a bare "$" or "$$" returns the whole reply. "'text" becomes the text's bytes, with '+' standing for a space because words are split on whitespace. "%k=v,..." fills a SkyData and returns its toBytes. For the raw forms to survive, send must pass a byte[] argument through untouched instead of wrapping it again with toBytes. That check sits in the send branch, not in parse, because parse also feeds build.

There are edge cases. An index into a reply that is not a List throws a ClassCastException, and an out-of-range index throws too. That is acceptable for a debugging tool. A null reply still shifts the slots, with null stored in slot 0. A "%" entry without "=" fails on the second element of the split. The new checks come right after the "_" check and before the numeric and enum handling, so existing arguments are unaffected unless they begin with "$", "'" or "%". A test should check four things: that two sends leave slot 0 and slot 1 in order; that "$0" and "$$0" resolve to the right items; that "'a+b" sends exactly the bytes of "a b"; and that a "%" argument reaches send as the SkyData bytes without being serialized again.